TransformState, and several sibling classes, still check for nulls through a local helper, runtime.NullChecks. Other code in the project uses the Kotlin standard library for the same thing. The result is two parallel null-checking paths, which makes the code harder to follow and to keep consistent. TransformState should use the standard Kotlin intrinsics for its parameter and value null checks, like the rest of the project. Its behaviour must not change: the parcel read and write order, the non-null requirement on the four points read back from a parcel, and the matrix-copying semantics all stay as they are.

TransformState imports runtime.NullChecks and uses it in two ways. The first is checkParameterNotNull, which guards the parcel in createFromParcel, dest in writeToParcel, and both matrices in setMatrices. The second is checkNotNull, which guards the four PointF values read back from the parcel: midPoint, touchPoint, pivot and savedPivot. A comment there says a null point fails this check rather than leaving the field null. The sibling classes that change alongside this one, such as ImageSticker and the text-input lambdas, are moving to kotlin.jvm.internal.Intrinsics. So this class is one of the remaining holdouts, and keeping it on the old helper preserves a second, redundant API.

The fix is a one-to-one swap. checkParameterNotNull becomes Intrinsics.checkNotNullParameter, keeping the same parameter-name strings, and checkNotNull becomes Intrinsics.checkNotNull. I could try to remove the checks altogether or rewrite the point reads to fall back to a default PointF. Either would change behaviour the existing comment explicitly documents, so I keep the checks and only change where they come from. I also use checkNotNullParameter rather than the older checkParameterIsNotNull that some lambdas call. That matches what ImageSticker now uses, and it is the parameter-check form.

The edge case that matters is the null point. With the new check, a parcel carrying a null PointF should still throw in createFromParcel instead of producing a partly filled object. The exception type may differ from whatever NullChecks threw, so anything that catches a specific type needs a look. Nothing else in the file changes. The write order in writeToParcel still mirrors the read order in the creator, and setMatrices still copies values into the state's own matrices. Once every caller has moved, runtime.NullChecks may have no users left, and other classes probably still need the same swap.

A test should round-trip a populated TransformState through a Parcel and compare every field, including zoom, rotation, scale and the four points. It should also confirm that unparceling data whose point is null throws, and that passing null to setMatrices or writeToParcel throws with the parameter name in the message.